The statistics screen in StatisticsViewModel no longer matches the ids in its PageIndicatorBinding layout. The code still refers to a contentLayout wrapper and calls ViewPager methods on container. In the layout as it now stands, container is the wrapper whose visibility is toggled, and the pager is viewPager. Until the references are updated, the screen cannot build or show its statistic pages. It needs to show or hide the section and page through the fragments as before.

Today, when getIsShow() is "0" and the list is not empty, the code makes mBinding.contentLayout visible. It then builds one StatisticFragment per list entry, wraps them in a FragmentListAdapter, and sets that adapter on mBinding.container with an offscreen limit of 3. The indicator is attached to container only when there is more than one fragment, and otherwise it is hidden. In the else branch contentLayout is hidden. The layout's generated binding names have changed: the outer wrapper is now container and the pager is viewPager. So contentLayout no longer exists, and container is no longer a ViewPager. WinnerListExplainViewModel is being moved to new binding field names in the same way, which points to a layout-driven rename, not a logic change.

I will only retarget the references. Visibility toggles go to container, and setOffscreenPageLimit, setAdapter and indicator.setViewPager go to viewPager. I keep the control flow, the offscreen limit of 3 and the single-fragment rule as they are. I still need to check that the layout really defines container as the wrapper and viewPager as the pager type the indicator expects. Otherwise the code may compile but toggle the wrong view. A test should confirm that the section appears with paged fragments when data exists, shows the indicator only for more than one page, and hides the section when isShow isn't "0" or the list is empty.